Tapping a dealer's phone number in the dealer detail screen crashes the app when the CALL_PHONE permission has not been granted. Instead of crashing, the tap should still let the user reach the dealer, for example by opening the dialer with the number already filled in.

Today onClickPhoneNumber builds an ACTION_CALL intent for "tel:$phoneNumber" and passes it straight to startActivity. ACTION_CALL places the call immediately and needs CALL_PHONE. Without that permission, startActivity throws a SecurityException, nothing catches it, and the fragment crashes. The same pattern sits in the AM dealer fragment, the test-drive review fragment and the promotion search-dealer activity, so I apply the same handling in all four places.

One option is a runtime permission request before calling. That is more work and leaves the user waiting on a prompt. Instead I wrap startActivity, catch SecurityException, and fall back to ACTION_DIAL with the same tel URI. ACTION_DIAL needs no permission and still gets the user to the number in one more tap. When the permission is granted, the direct call goes ahead as it does now. I also update the comment to describe this fallback. A test should check that a SecurityException leads to an ACTION_DIAL intent with the right URI.